The composable lambdas that hold the attachment bottom action bar's icons and download button are named lambda1 through lambda4. The names say nothing about what each one draws, and the doc comment on the download button has to refer to "lambda2". Give each lambda a name that says which icon or button it is, so readers and call sites can tell them apart at a glance. Nothing should change in behaviour.

In AttachmentBottomActionBarLambdas, lambda1 draws the JumpTo icon, lambda2 the Download icon, and lambda4 the Share icon. Each uses the branding ctaButtons tint and its own accessibility string. lambda3 is an IconButton that takes a PermissionGateScope, calls requestPermissions() on click, and uses lambda2 as its content. I will rename them to jumpToIcon, downloadIcon, downloadButton and shareIcon. That keeps the Icon/Button distinction visible, because one is content and the other is the clickable wrapper. I prefer renaming in place over restructuring into separate composable functions, which would touch every caller for no gain. The rename also applies inside downloadButton's content argument and in its doc comment. There are probably more positional names below the lines I'm editing, and they should get the same treatment.

Everything that refers to these properties has to be updated in the same change, or the build breaks. The PdfPager and AttachmentViewport preview lambdas get matching descriptive names in their own objects. No test needs new behaviour asserted. A compile plus the existing UI and preview tests is enough to confirm that only the names moved.